The reward window lists the wrong text for each queued reward instead of the reward's achievement name. Each entry should show that name, in queue order, and picking an entry must still find its reward by that same name.

Right now RewardListRefresher clears rewardListModel and iterates GameState.getQueue() as Cell objects, labelling each row with LocalizedStrings.euroMessage(quest.getRow()). That lookup is probably the wrong string table for a reward name. The proper text comes from LocalizedStrings.getAchievementName for the same row. RewardFrame.findRewardByName compares the selected label against that same per-row text. So both places have to switch together, or the lookup stops matching and returns null. I also need an explicit cast to ArrayList<Cell> in both loops for the typed for-each to compile. GameState.getQueue() probably no longer hands back a typed list, and I would rather not change its signature under its other callers.

The cast is unchecked. If the queue is ever something other than an ArrayList, it fails with a ClassCastException, and that needs a look in GameState. Two rewards that share a name would make findRewardByName return the first one in queue order. A test should check that after a refresh, entry i equals getAchievementName of the i-th queued Cell. It should also check that findRewardByName on that label returns that Cell.